Nearly every Robolectric test class in the app's test suite repeats the same local-server setup. Each one keeps a `lateinit` ReplacementServer field, starts it in an `@Before` with `AppRun.startServer()`, and stops it in an `@After` with `AppRun.stopServer`. That is several lines copied into every class, and any change to how the server is started or stopped has to be made many times over. I want one shared way for a test to declare that it needs the local server for each test. Tests that read the server should still reach it by the same `server` name.

Today KeyboardScreenshotTest holds a `lateinit var server: ReplacementServer`. Its `@Before start()` sets it with `AppRun.startServer()` before writing the test PNG and registering the gallery provider, and its `@After stop()` calls `AppRun.stopServer(server)`. UpgradeTest, AboutUsTest, KeyboardNewbieGuideTest, WebViewTest, J28Test, FeedbackTest, HandwritingTest and TypingTest follow the same pattern, some written on one line and some spread over several. The lifecycle is identical everywhere, so it belongs in one JUnit rule, `ServerRule`, in the `com.vellalix.hepaikbdjp` package next to `AppRun`. It probably wraps each test with start and stop through AppRun and exposes the running server.

I prefer a rule over a shared base class because these classes already have their own `@Before` work, as KeyboardScreenshotTest does. A rule composes with that without forcing any inheritance. In Kotlin the field needs `@get:Rule` so JUnit sees the annotation on the getter. The rule wraps the whole test, so the server is up before `@Before` runs and is stopped after `@After`. That means KeyboardScreenshotTest's setup of the screenshot file and gallery provider still runs with the server available. In classes that still use the server, such as this one, UpgradeTest and FeedbackTest, a `private val server get() = run.server` keeps the existing test bodies unchanged. In classes that never read it, like AboutUsTest, the field just goes away.

In this file I also drop the now-unused `localserver.ReplacementServer` and `org.junit.After` imports and add `ServerRule` and `org.junit.Rule`. `@Before` stays because `start()` remains. The tests themselves pin down the behavior: each should still pass unchanged, which shows the server is running during the test. If the rule fails to stop the server, a port clash in a later test would probably show it.